The onboarding guide in GuideActivity builds its page list as a collection restricted to GuideFragment, so the pager's page list can't be passed where a general list of fragments is expected. The guide pages should be held as plain fragments so the list fits that usage.

Right now GuideActivity, after reading the "jump_boolean" extra into jumpFromIntent, builds guideFragments as an ArrayList of GuideFragment. Each page is added via GuideFragment().newInstance with a GuideInfoBean. The comment notes the first three pages share zero icons, false flags and the video AI type. Kotlin's ArrayList is invariant, so an ArrayList<GuideFragment> is not an ArrayList<Fragment>. That probably causes trouble where the list is handed to a ViewPager2 adapter or helper typed on Fragment, or where a non-guide page needs to go in.

The smallest fix is to declare the list element type as androidx Fragment and import that class. I won't cast at the call site or make the consumer generic, since widening the declaration keeps things simple. The newInstance calls and the page order stay as they are. I still need to check that later code on guideFragments doesn't call anything specific to GuideFragment. A test should confirm the pager still shows the same pages in the same order.